In the comment-reply fragment, `deleteCommentChar()` tracks whether it deleted an emoji in a local called `c_boolean`. The name says nothing about what the flag means, which makes the deletion logic harder to follow and maintain. Rename it so its purpose is plain, with behaviour left unchanged.

`deleteCommentChar()` reads the comment text and cursor position from `commentEditText`. When the character before the cursor is ']', it looks for the matching "[name]" emoji token and removes it as one unit. It then sets the text, moves the cursor back by the token's length (clamped at 0), and flips a flag to true. The method returns that flag so the caller knows the deletion was handled and can skip the default single-character delete. The flag is named `c_boolean`, which describes its type rather than its meaning. The javadoc already says the return value means "whether the deletion was handled."

I'll rename it to `_isDelete`. The leading underscore matches the other locals here, such as `_position`, `_start`, `_end` and `_newCommentString`. The variable is local, so only its declaration, the single assignment and the return need changing, and callers are unaffected. Behaviour is identical. Any existing test of the emoji-deletion return value should keep passing without edits.